The log-checking helper used by the Robolectric tests sits in PlatformTest, so other test classes have to import it statically from that one class. That ties unrelated tests to PlatformTest. Every test built on the shared host should be able to use the log helper directly.

Right now PlatformTest declares a static `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true when any item's `msg` contains the text. At least one other test in the package reaches it through a static import from PlatformTest. That is an awkward dependency between sibling tests. PlatformTest already extends AppHost, the abstract base that holds shared helpers like `nextStarted()` and `view()`, so the helper belongs there. I considered a separate utility class, but I'd rather keep it alongside the other host helpers.

I'll move the method unchanged into AppHost, keeping it static and package-private, and move the ShadowLog import with it. PlatformTest then drops its copy and its ShadowLog import, and its `logged("MobAdManager", "exit")` calls resolve through inheritance. In the other test that used the static import, I remove the import. Its calls then compile only if that class also extends AppHost, which still needs a check. The behaviour doesn't change, so the existing assertions are the test.